Two UI test classes each carry their own private helper that selects a bean by id in a combo box of a form or row. One of them hard-codes Company and Product. I want one shared way to do this that works for any bean with an id, so new tests don't copy it a third time.

DocumentTest has a private choose that walks a ComboBox's getItemIds and calls getId by reflection. It declares throws Exception. MasterDataTest has its own choose that casts each bean to either Company or Product. Any other bean type there would hit a ClassCastException. Both set the matching bean with setValue and throw an AssertionError when no id matches. The natural home for one copy is UiTestSupport, next to field and set. I'll take the reflective version because it doesn't depend on model classes. Instead of declaring a checked exception, I'll wrap any ReflectiveOperationException in an AssertionError, so callers with no throws clause, like MasterDataTest's, keep compiling.

Both private copies go. MasterDataTest's Product import may then be unused, so it should go. The ComboBox imports in the two test classes also need a check. One edge case is MasterDataTest's id 0 for the "Selecciona..." placeholder. That still matches only if the placeholder is an item whose getId returns 0, which is worth checking. A test run of both classes should show the same selections and the same failure for an unknown id.